The account summary binding has no way to read back its bound view model, and no convenient static way to inflate its layout. Fragments need both: to create the binding directly from a LayoutInflater, and to check which view model is currently bound without keeping their own reference.

AccountSummaryBinding is an abstract ViewDataBinding. It declares only an abstract setViewModel taking a ZensaZoDetailsViewModel, yet it already holds the mViewModel field. Callers can set the view model but cannot read it back, and each one has to inflate the layout by hand. I'll add a nullable getViewModel that returns mViewModel, plus a static inflate(inflater, root, attachToRoot). The inflate method calls ViewDataBinding.inflateInternal with the zensazo_account_details_fragment layout from the seldeTec R class and DataBindingUtil.getDefaultComponent(). That matches the shape of the standard generated bindings, so call sites read the same as they do for other screens.

The same inflate method is being added to RecyclerBinding, and both methods to BusinessAccountCarouselBinding, so I'm keeping the signatures and annotations identical across all three. The getter can return null before a view model is set, so it is marked @Nullable. A test should check that inflate returns a binding for the right layout, and that getViewModel returns exactly what setViewModel stored. It should also check that getViewModel gives null before any view model is set.